The serial-number import test's check on the saved entry rows is brittle. It compares a raw JSON string, so it depends on the order in which fields are written and on whether empty fields are written at all. The check should compare the rows' actual contents instead, stating plainly that the second row has no note.

Right now the test strips `id` from each row of `entryentity` and rebuilds a `JSONArray`. It compares `toJSONString()` against a literal in which A1's keys run snnumber, note, seq, and A2 has no `note` at all. Two things make that fragile. Key order follows whatever map backs the `JSONObject`. fastjson also drops null values when serializing by default. So a record that now probably carries `note` explicitly as null for the A2 row, or keeps its keys in a different order, fails the test even though the data is right.

I'll turn each row into a `java.util.TreeMap`, collect the rows into a list and compare its `toString()`. That gives sorted keys, and a null note shows as `note=null`. I could turn on sorting and null-writing features in the serializer instead, or compare `JSONObject`s with equals. But equals treats an absent key and a null value as different, and a plain string still gives a readable message when the test fails. The `peek` that removes `id` stays. The test should still pin the entry id 501, seq 1 and 2 in order, A1 with note n1, and A2 with a null note.